The flood-fill script's Java setters have names that do not say what they hold. "Primary, secondary and tertiary channels" are really the seed's red, green and blue values. "Offset color" and "color" are really the start and end of the fill or gradient. "Target" is really the bounds buffer. The paint board's buffers are named even more misleadingly: one called a "start" buffer actually carries greens. This makes the fill code hard to read and easy to wire up wrongly. Every caller and test should use names that match what each value means, with no change in fill behaviour.

Right now PaintBoard keeps three four-element short arrays named fillColorBuf, fillStartBuf and fillEndBuf. Both fill paths write the red of the picked index colour into fillColorBuf[0]. They pass the three arrays to setPrimaryChannels, setSecondaryChannels and setTertiaryChannels. Then they call setOffsetColor and setColor with the drawing colour, or with gradientColors[0] and gradientColors[1]. Inside FillScript, secondary goes to var slot 1 and tertiary to slot 2. Each array is packed as four unsigned bytes. FloodFillRenderer already calls its own arrays reds, greens and blues and passes them in that order, which settles what the channels mean. Its gradient path passes the source colour as "offset" and the fill colour as plain "color", so those are the start and end colours. The PaintBoard names "Start" and "End" are simply wrong, because they are the green and blue seed arrays. That is the real trap.

I rename only the Java side of FillScript: setReds, setGreens, setBlues, setStartColor, setEndColor and setBoundsAllocation, plus the matching private fields. I keep every setVar slot number, FieldPacker size and element type unchanged, so the script sees exactly the same data. I considered keeping the old method names and adding comments, but the PaintBoard buffers show that comments do not stop misuse at the call site. Adding deprecated aliases is also unnecessary, since every caller is in this project. Renaming the script globals themselves would reach into the RenderScript source and the reflected indices, which is more risk than this clean-up needs.

Several callers have to change with it. PaintBoard's fields become seedReds, seedGreens and seedBlues, and its two fill methods use the new setters. FloodFillRenderer needs its setTarget call and both setter blocks updated, and its "Mode 2 swaps" comment should say start and end instead of offset and fill. ScriptsTest needs the same renames. The arrays must keep length four, because the packers read four entries and a shorter array throws after the field is already replaced. One thing the renaming makes visible is that PaintBoard fills only seedReds[0] and leaves the green and blue arrays at zero. That is existing behaviour I am not touching here, and it still needs a separate look.

For tests, the existing ScriptsTest cases are the right check once they compile against the new names. The mode 1 fill from a GREEN start to a transparent-white end, and the mode 3 scaled gradient from BLACK to WHITE, should produce the same pixels as before. That confirms each renamed setter still writes its original slot and that start and end were not accidentally swapped.